Photos picked from the gallery or taken in portrait orientation come out wrongly cropped or stretched after processing. The aspect-ratio comparison against the requested width and height is made on the unrotated image. The fit to the target size needs to reflect the image's orientation as it will actually appear.

Today the method computes reqAR from reqWidth/reqHeight and currAR from pictureBitmap's width and height, logs both, and only then calls rotate(pictureBitmap, rotation). For a 90 or 270 degree rotation, width and height swap after rotating. That means currAR describes the wrong orientation. The scale-to-cover and center-crop logic that follows then chooses the wrong dimension, so portrait shots get cropped or squeezed incorrectly. A rotation of 0 or 180 leaves the ratio unchanged, which is probably why the bug only shows up for some images.

The simplest fix is to rotate first, right after the bitmap is loaded, so currAR and everything after it work on the final orientation. Rotating the cropped result at the end instead would mean swapping reqWidth and reqHeight by hand, which is more fragile. A test should check that a landscape-stored image with rotation 90 produces output matching reqWidth by reqHeight without distortion.